The text input manager still relies on the old editor-package keyboard state, app-mode and tab types and on the static ImeOptions.action lookup, while the keyboard's presentation layer now has its own packed state, demo mode, tab type and instance-based action reader. Having two parallel models risks them drifting apart. I want the input manager moved onto the presentation-layer types, and the background view notified through the state listener callback. Enter keeps sending DONE, GO, NEXT, PREVIOUS, SEARCH and SEND to the app, and theme changes and tab switches still refresh the background.

Right now the input manager imports editor.AppMode, editor.KeyboardState, editor.applyKeyboardState and tabs.KeyboardTab. Two places push state to the background: the theme-id collector and the end of updateKeyboardChild. Both call backgroundView?.applyKeyboardState(...). The enter handler reads the action with the static ImeOptions.action(activeState().imeOptions) and matches it against ImeOptions.Action.DONE, GO, NEXT, PREVIOUS, SEARCH and SEND. The presentation package now has ImeOptionFlags, a single Long holding mode, variation, caps, the active tab (bits 28-31) and the editor's options from bit 32 up. It also has a Listener with onKeyboardStateUpdate and an ImeOptions value class that reads imeAction from bits 32-35. The input manager needs to work against that model.

The file uses these names in many places, so I will bring the new types in under import aliases: DemoMode as AppMode, ImeOptionFlags as KeyboardState, and tabs.ExtendTab as KeyboardTab. That keeps every signature, including onOpenTab(tab: KeyboardTab), unchanged and keeps the edit small. A full rename would touch far more lines for no change in behaviour. The applyKeyboardState extension goes away, and both call sites become onKeyboardStateUpdate(state). That assumes the background view implements ImeOptionFlags.Listener, which I still need to confirm. ImeOptions was internal and has to become public so this file can construct it.

For the enter path, ImeOptionFlags.imeOptions simply returns the same object. So ImeOptions(activeState().imeOptions).imeAction reads bits 32-35 of the live state, the same region applyEditorInfo fills from info.imeOptions masked with IME_MASK_ACTION. The enum is now ImeOptions.ImeAction, so all six branch labels and the later `action` value switch to it. activeState() is evaluated twice there, as before. If the state changes between the two reads, the matched action and the action sent could differ. The old code had the same behaviour, so I am leaving it alone.

Beyond this file, I should check that DemoMode offers the members AppMode callers use. I should also check that ExtendTab covers every tab the manager opens, and that the other users of the removed editor types are moved as well. A test should build a state from an EditorInfo for each of the six actions and assert that enter sends that action rather than a newline. It should check that a missing or no-enter action falls through to the newline path. It should also verify that a theme-id emission and an updateKeyboardChild call both reach onKeyboardStateUpdate with the current state.